Pull-to-refresh on the web page screen doesn't behave as intended. The refresh handler's two callbacks have unclear names that don't match the refresh library's hooks. Pulling should reload the page, and a pull should only start when the web view is scrolled to the top.

WebRefreshHandler extends PtrDefaultHandler, but its two overrides are both named `a`: one takes the PtrFrameLayout, the other the frame, content and header. The library's callbacks are probably onRefreshBegin and checkCanDoRefresh. With @Override on these `a` methods, they either fail to compile against the real base class or never get called by PtrFrameLayout. Either way, the fragment's refresh logic doesn't run. That logic loads fragment.url when webView.getUrl() is empty and otherwise takes the else path, and it also passes fragment.webView instead of the generic content view.

So I rename both methods to the library's names and keep their bodies as they are. The super call becomes super.checkCanDoRefresh, still with the web view substituted, so the scroll check runs on the view that actually scrolls. I need to check the other callers and adapters for leftover `a`-style names. A test should pin three things: a pull with the web view at the top starts a refresh, a pull while scrolled down does not, and a refresh with no loaded URL loads fragment.url.